DeferredAction no longer builds now that GattController exposes its characteristics under new field names. It still reads the old `characteristic` field. It should use the renamed field so it writes to the same characteristic and keeps its fallback behaviour.

Right now `run()` reads `manager.characteristic` twice. It reads it once for the null check, where a missing characteristic sends control to `fallback`. It reads it again when it builds the `CharacteristicWrite` that goes onto `writeQueue` with a `ResponseDispatcher` tagged 3. GattController's characteristic fields now carry new names: other callers move to `characteristicQ`, `characteristicW`, `characteristicR`, `characteristicN` and `characteristicJ`. This class probably pairs with `characteristicP`, though the naming is unclear and I should check it against GattController. Both reads have to switch together. If only one did, the null guard could pass while the write used a different field, or the other way round.

I am only changing the field name. The null-to-fallback branch, the dispatcher and the queueing stay as they are. I will also search for any remaining uses of the old field names. A test should check two cases. With the field null, the fallback runs and nothing is queued. With the field set, the queued write carries that characteristic, and processing starts only when the write is the sole queue entry.